When a woman opens the profile edit screen, the sex radio group does not show her saved choice. The prefill logic expects "0" for woman, but the profile stores "2". A second problem: if she saves without touching the radio group, the form sends "1" and silently changes her sex to man. The edit screen should show the saved sex and keep it on save.

Right now initView checks sexMan when the member's sex is "1" and checks sexWomen only when it is "0". Anything else leaves the group as it was. The profile entity uses "1" for man and "2" for woman, so a saved "2" never matches and sexWomen is never checked. There is also a separate bug. The `sex` field that gets posted starts at "1" and probably only changes when the radio group's listener fires. Prefilling the view does not update it, so an untouched form sends "1". I might hope that calling setChecked triggers the listener and syncs the field. I would rather not rely on that, so I set `sex = "2"` explicitly when I check sexWomen.

The "1" branch needs no explicit assignment, because "1" is already the default. Empty or unknown values keep leaving the group and the field unchanged. initView is called again from responseSucceed with flag 1, and that repeat call is harmless. I also update the field comment and the method comment so they describe the "2" mapping. A test should walk through this flow. Prefill a user whose saved sex is "2" and assert that sexWomen is checked. Edit only other fields and save. Then assert that the server still holds sex "2".